The CHC registration fragment refers to its libraries through short, unclear names: it extends a class called h, builds JSON with a type called e and a method a, and binds views with ButterKnife.a. Those names don't match the public APIs of the support library, Gson or ButterKnife, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' real class and method names. Every request must still be sent in exactly the same format, and every response must be read the same way.

Right now the fragment extends h from android.support.v4.app, imports e from com.google.gson, and calls ButterKnife.a(this, rootView) in onCreateView. All of the network methods follow one pattern. Each builds a request POJO, serializes it with gson.a(param), encrypts that with cmnBehv.Encrypt and cmnBehv.key, and appends "@" plus the device id. This covers getState, getTownMaster, getVillageMaster, sendOtp, getDistic, getSubDistrictMaster, getBlockMaster, checkPanAadharSocitieNoExists, getCHCForMaster and getEstablishedBy. In each onResponse, the body is decrypted, a fresh e is created, and gson.a(res, SomePojo.class) turns the string into StatePojo, CommonPojo, OtpPojo or SuccessFailResponsePojo.

The problem is only about naming. The single-letter names stand for the support Fragment, the Gson class and its two directions of conversion, and ButterKnife's bind. Because they are not the public names, nobody reading this can tell what the calls do. The code probably also fails to resolve against the real dependencies. So I'll replace h with Fragment, e with Gson, and ButterKnife.a with ButterKnife.bind.

The one step that needs care is the overloaded a on the Gson object. Where it takes one argument, a request POJO, it is serialization and becomes toJson. Where it takes a string plus a Class, it is parsing and becomes fromJson. I'll map every call by its arity and arguments, not by search-and-replace. Getting one backwards would either not compile or send the wrong payload.

The code also suggests a cleanup: a new Gson is created in every method and again inside every callback, so one shared field or a helper for the encrypt-and-append step would be tidier. I'm not doing that here. The aim is to restore readable names with no change in behaviour, and a refactor would mix a semantic change into a rename. The inner callbacks declare their own local gson, which shadows the enclosing method's variable. That is legal inside an anonymous class, so I'll leave it. The request string stays byte-for-byte the same: Encrypt output, then "@", then getDeviceId(). In sendOtp the device id keeps its trim(). The status checks with equalsIgnoreCase("Success"), the 30-second resend CountDownTimer, and the SMS receiver registration stay untouched.

Other screens have the same issue and need the same treatment, or the module will still be inconsistent. OtherLoginFragment needs Fragment, FragmentTransaction, OnMapReadyCallback, MarkerOptions, GoogleMap with OnMarkerClickListener, LatLng.latitude and longitude, and ActivityCompat.checkSelfPermission. ChcUpdateProfileFragment and UpdateGovernmentBranchFragment need GoogleApiClient with its Builder, ConnectionCallbacks, OnConnectionFailedListener, LocationServices.API, the location LocationListener, Glide and Gson. Beyond those, I'll still need to check the rest of the project for remaining one-letter references to these libraries.

For tests, I want to pin down that the JSON sent for a given LanguageCodePojo, DistrictMasterPojo or GenerateMobileOTPPojo is the same before and after. Serializing a known instance with toJson and comparing it to a fixed expected string would do that. On the response side, a decrypted sample payload should parse with fromJson into StatePojo and CommonPojo with the right status and data list size. A fragment test that inflates fragment_chc_registration should confirm that bind fills parentLayout and stateSpinner, so that setupUI does not get a null view.